CropActivity is cluttered with throwaway local variables that only copy a field or `CropActivity.this` before using it: `cropActivity`, `cropActivity2`, a local `dialog` copy, `cropImageView2` and `bitmap2`. They make the Done-button crop handler and `onDestroy` harder to read and review than they need to be, and they hide which field is actually being tested and changed. I want these spots tidied so they read directly against the fields, with no change in what the activity does.

In the crop handler, the code copies `CropActivity.this` into `cropActivity` to build `imagePath` from the intent's "Image_Path" extra plus the crop fractions. It then copies the `dialog` field into a local `Dialog dialog` for the null/isShowing test, and copies `CropActivity.this` again into `cropActivity2` to call `showEditDialog()`. `onDestroy` does the same with `cropImageView2` and `bitmap2` before clearing the view's bitmap and recycling. None of these copies carries meaning. They are just noise, and the local `dialog` even shares its name with the field it shadows, which is confusing to read.

I will reference the fields directly through `CropActivity.this` or `this`. I could instead keep one well-named local per block, but the fields are read only a few times, so direct access is the clearest option. Behavior is preserved because the handler and `onDestroy` run on the main thread, so nothing changes the fields between the check and the use. Also, after `showEditDialog()` the code already re-reads `CropActivity.this.dialog` to call `show()`, so reading the field directly fits how the code uses it. The order also stays the same: `onDestroy` still clears the view's bitmap before recycling, so the view never draws a recycled bitmap. The branch logic keeps its shape, including the inner `dialog == null` test. Once the local is gone, the `android.app.Dialog` import is unused and should be removed, though I should confirm nothing else in the file refers to it.

Tests should pin down three things. The first Done builds and shows the dialog. Done while the dialog is showing does nothing more. `imagePath` is still derived from the intent path and not from the previous crop. For `onDestroy`, a test should confirm the bitmap is recycled only after the view drops it and that both fields end up null.